The amber mob's ranged attack and its riding-movement override are hard to read. They use placeholder local names such as d0–d3, f and f1, and the parameters are called flval, ti, tj and tk, so a reader can't tell which value is the horizontal offset, the lift, the ridden speed or the limb-swing target. The doc comment refers to these meaningless names too. Other mob classes in the mod are being cleaned up the same way. I'd like this class to use the same descriptive vocabulary so they read alike, with no change in behaviour.

In the amber mob class, func_82196_d spawns an EntityArrowCustom and works out an aim point. The target's y plus func_70047_e() minus 1.1 goes into d0. The horizontal offsets go into d1 and d3, and the vertical offset from the arrow's own y goes into d2. Then 0.2 times the horizontal length is stored in f and added to the vertical component before func_70186_c fires with speed 1.6 and spread 12. The float parameter, flval, is never read, and the doc comment says so by that name. func_191986_a takes three floats named ti, tj and tk. When ridden, it sets the speed to the movement-speed attribute times 0.225 and moves straight ahead. It then updates limb swing from the horizontal distance moved, times 4, capped at 1, easing 40% toward it. When not ridden, it forwards ti, tj and tk to the superclass.

Nothing here is broken. The problem is readability, and the sibling classes are getting the same treatment. kunziteFusion, peeble and toxicSpinel are being renamed to target, distanceFactor, targetY, dx, dy, dz, lift, speed and swingTarget, and their movement override uses strafe, vertical and forward. I want amber to match exactly, so one reading of any of these mobs transfers to the rest.

I'll rename the parameters and locals only. I won't pull the shared aiming or swing arithmetic into a helper, even though the copies across classes suggest it. That would touch several classes' structure and would need new shared code, and the goal is a zero-risk tidy-up. The method names stay as they are, since they are the overridden signatures. The field names like field_70163_u also stay, because they're inherited members and not ours to rename. Renaming parameters of an override doesn't affect dispatch.

There is one trap in the swing block. The old code declares d1 as the x delta and d0 as the z delta, which is the reverse of the aiming method's order. Both go into a symmetric sum of squares, so the order doesn't matter for the result. Still, I must map d1 to dx and d0 to dz, not go by position. The dx and dz names in the swing block live in a different method from the aiming ones, so nothing clashes. In the ridden branch, the old f becomes speed. The unridden branch must pass strafe, vertical and forward in the same order that ti, tj and tk had.

The doc comment on the attack method has to follow the rename, so "flval is not used" becomes "distanceFactor is not used". The other comments describe numbers, like the 2-block lift at 10 blocks and 0.1 blocks giving 0.4, and stay accurate as they are. I'll check that no other comment in the class still mentions the old names.

This is a pure rename, so behaviour should be identical, and a test should confirm that. For a fixed shooter and target position, the arrow's computed heading should match the earlier result: at 10 blocks horizontal the vertical component gains 2.0, with speed 1.6 and spread 12. For the swing, moving 0.1 blocks from a swing of 0 should give 0.16. Over 0.25 blocks the target should clamp at 1. In practice, compiling and checking the mob's shooting and riding in game is the main check.